In the search dialog's jump-check callback, the lambda parameter for the result is called `it1`. The name says nothing about what the value is, so the callback is hard to read. Rename it so readers can see it is the translated link bean that gets passed to `openGoodLink`. Behaviour should stay exactly the same.

Inside `CommonSearchDialogVM`, the `function` callback given to `JumpCheckUtils.jumpCheck` receives a nullable result. When the result is not null, `it?.let` binds it as `it1` and passes it, together with the activity and the open type 2, to `CommonJumpUtil.openGoodLink`. After that, `dismissDialog()` runs whether or not the result was null. The name `it1` tells a reader nothing. The value is the transformed link bean that the check produces, and the check is configured with `transLinkType`. So `transBean` is a better name and matches its role. This is purely a rename. The null guard, the arguments and the unconditional dismiss all stay as they are.

I could drop the named parameter and use a nested `it`. I am not doing that, because it would shadow the outer `it` and leave the code less readable than it is now. The same cleanup of unclear names goes with renaming `i1` to `positionOffsetPixels` in `AppMenuView.onPageScrolled`. No new test is needed. Existing behaviour should just compile and work unchanged.